The update-check class currently depends on opaque helpers with meaningless names: a transformer applied to the update-check stream, an ID generator, and a download-list lookup. It is hard to tell what the "is a download already running?" check does, or what the stream transformation does. These calls should go through the real, readable file-download library APIs and a clearly named result transformer, with behaviour unchanged.

Today the download-in-progress check computes a task ID with `h_2.s(versionInfo.bundle, filePath)`. It looks that ID up through `k_2.j().h(taskId)`, takes the task from the handle via `handle.L()`, and returns true only if the handle and task are non-null and `isRunning()` is true. From their shape these are probably the FileDownloader library's ID generator, list singleton and origin accessor, so I plan to call `FileDownloadUtils.generateId`, `FileDownloadList.getImpl().get` and `handle.origin` directly. I still need to confirm that the ID is derived from the same url/path pair, so that a download started elsewhere still matches. The null-guarded structure and the "any null gives false" meaning should stay exactly as they are. The file path choice between the external location and `context.cacheDir` is not touched.

On the RxJava side, `.compose(d_2())` becomes `.compose(ResultTransformer())`. That class lives in a `transformer` package and has to exist, with the same upstream-to-downstream types as before, so it is one of the other files that change. I am keeping the direct library calls rather than adding a wrapper around the downloader, because a thin wrapper would just rename things again. A test should pin down that a running download for the same bundle and path makes the check return true, and that the absence of a handle, or a stopped task, returns false.